The main activity's navigation behaviour has little automated coverage. Nothing checks that the hamburger icon opens the drawer and that Back closes it before leaving the app, or that choosing a chapter while offline shows the "StudyPortal Says.." exit dialog without loading a screen or an ad. Nothing covers which network states count as connected, that the website item shows an interstitial and opens the learning site with JavaScript on, or that "Contact Us" in the toolbar menu shows the contact page. I want tests that pin all of these down so regressions show up in the Robolectric suite.

The existing test class builds PhysicsXII under Robolectric and already has helpers I can reuse: settleDrawer, which drives the DrawerLayout to its open or closed state, and adLog, which gives me the recorded ad events so I can tell whether an ad was requested. The activity's behaviour around the drawer, the connectivity check, the offline dialog, the website item and the Contact Us menu is only partly exercised, so I only need to add tests, and no production file has to change.

For the drawer, I click R.id.hamburgericon and settle the drawer open. The first onBackPressed should close the drawer and leave the activity running. The second should finish it. Asserting isFinishing after each press captures the two-step contract better than just checking drawer state.

Connectivity is the trickiest part. isConnected takes a Context and probably looks at the active NetworkInfo plus the per-type wifi and mobile entries. I write a small helper that builds a NetworkInfo through ShadowNetworkInfo.newInstance with matching detailed and coarse states. A second helper sets the active network and the TYPE_WIFI and TYPE_MOBILE entries on the ShadowConnectivityManager. The cases I pin: an active connected wifi with wifi up, and an active connected mobile with mobile up, are connected. A null active network is not connected even with both types up. An active but disconnected wifi is not connected. An active connected ethernet is not connected when neither wifi nor mobile is up. That last case documents that only wifi or mobile count, which I think the current code intends. If it fails I need to look at isConnected before changing the expectation.

For the offline path I set all networks down, record the ad log size, open the drawer without animation and trigger R.id.phych1 through the NavigationView menu, then idle the main looper. The latest dialog should be an AlertDialog from the support library that is showing. Its title is "StudyPortal Says..", and its message starts with "No Internet Connection.". Nothing should be placed in R.id.SreenArea, and the ad log should be unchanged. The drawer should also end up closed. Clicking the positive button should finish the activity. I read the title from R.id.alertTitle and the message from android.R.id.message. If the support AlertDialog uses different ids, that lookup will need checking.

For the website item I trigger R.id.edusuccessWebsite and expect the next ad log entry to be "interstitial shown ADMOB_AD_UNIT_ID_PLACEHOLDER". I also expect a started intent for EduSuccessWebView. I then build that activity from the intent and check that its R.id.webViewEduSuccess web view last loaded the learning site's root URL with JavaScript enabled. This checks both the launch and what the target screen does with it, which a bare intent check would miss.

For Contact Us I perform R.id.ContactUs on the toolbar menu and idle. The fragment in R.id.SreenArea should be a ContactUsWebView, and the toolbar title should be "Contact Us". R.id.webViewContact should have loaded the contact.html page with JavaScript on. To support all this I need new imports for Context, DialogInterface, Intent, ConnectivityManager, NetworkInfo, AlertDialog, WebView, TextView, assertNull, and the ShadowConnectivityManager, ShadowDialog and ShadowNetworkInfo shadows.